The dealer code that opens the dealer setup and the account swipe is fixed at "6662", so a dealer cannot change it per installation. It should come from the DealerPassword setting instead, and a blank setting should open nothing. The order-button test must follow this.

Today both password branches of GWDFWIN_Password compare the entry to the literal "6662". In the order flow, the password test in OrderButtonTest expects both "4711" (probably the customer password) and "6662" to open the account swipe window. I am adding a DealerPassword member to the session structure and a matching parameter, which brings the Setup2 user-level list to 21 rows. Both branches will then compare against that member, and only when it is not blank. A blank check matters because an empty entry would otherwise equal an empty setting.

In this test I set DealerPassword to "4321" through param(). Then "6662" must no longer open the swipe window, "4711" must still open it, and "4321" must open it. I still need to check that param() reaches the session structure the same way the other settings do. The blank case is covered in MainAboutPasswordTest, so this test only pins down the changed code in the order flow.